The GOES X-ray flare catalogue builds its field selector from bare integers 1 and 3 as the selection modes. A reader cannot tell from these numbers which fields are mandatory and which are only preselected. The same pattern appears in the other catalogues. I want the flare catalogue's field selector to state each field's mode by name, with exactly the same fields and behaviour as today.

In the flare catalogue's field-selector setup, each FSEntry is built with a literal mode. The identifier fields (unique-id, start-date, time_peak, end-date) get 3, and nar, xray_class, longitude and latitude get 1. The FSEntry comment in FieldSelectorFactory says 1 means preselected. From how the catalogues use them, 3 is probably the mandatory mode. I need to confirm that FieldSelectorFactory exposes MODE_MANDATORY and MODE_PRESELECTED, and that their values are 3 and 1. If the values differ, this becomes a behaviour change and not a cleanup.

The fix is to replace each literal with the named constant on FieldSelectorFactory, so the mode reads as intent. I am not adding a separate enum or an overload. That would mean touching the FSEntry constructor signature and every caller for no gain. The int constants keep the existing constructor as it is. The same substitution goes into the proton-event, SRS/ARS, observation and links catalogues. The FSEntry default mode should also use MODE_PRESELECTED, so nobody is left with a stray 1.

The field order and the set of fields stay as they are. For a test, I would check that the generated field-selector type for the flare catalogue still marks the same four fields mandatory and the other four preselected. That pins down that the constants map exactly onto the old numbers.